The job tests drive the app by calling performClick() directly on views and dialog buttons. That skips the whole touch path: a button that is disabled, hidden, covered or not clickable still fires its listener. So a test can pass for a screen a real user could never operate. I want the returning-user tests to press keys, dialog buttons and login/reset controls the way a finger does, the same as the other job tests, so that a broken or unreachable control makes the test fail. The assertions and flows themselves should stay as they are.

Right now this test taps everything through View.performClick(). The PIN keypad in dial() clicks each KEYS entry for the digits of the pin. The confirm-screen test clicks back_btn and then the positive button of the latest AlertDialog. The password-reset flow clicks forgot_password, and reset_password on UsernameResetActivity and twice on SetNewPasswordActivity. performClick() calls the OnClickListener straight away. It does not check whether the view is enabled, visible, laid out or actually receiving touches. The tests therefore show that the listeners work, not that a user can reach them.

The fix is to send real touch events: a down and up pair at the view's location, dispatched through the normal event path. I'm using the shared Touch.tap helper from com.jalmevio.surveys that the sibling job tests (StartJobTest, DraftsJobTest, LoginJobTest) are also moving to. That keeps one definition of "a tap" across the suite instead of each test rolling its own MotionEvent code. The other choice would be to keep performClick() and add isEnabled/isShown asserts before every click, but that is noisy and easy to forget. It also still misses things like overlapping views, which only dispatching a touch catches.

For this file the change is mechanical: import Touch and wrap each view reference in Touch.tap(...) where performClick() was called. Nothing else moves. The Looper idling after the dialog button, the TestServer.await calls, the toast check for weak_password and the prefs assertions all stay as they are. The dialog button case needs some care. The AlertDialog from ShadowDialog.getLatestDialog() has to be shown and laid out for a coordinate-based tap to land. I'm assuming Touch.tap handles dialog windows, since the sibling tests tap dialog buttons the same way.

One edge case to watch is timing. The StartJobTest list row needed an extra idleFor, because a row's click follows its pressed state. Plain buttons and keypad keys should fire their click on ACTION_UP. Still, if any of these views uses a delayed click or a tap timeout, the assertion straight after the tap could run too early. I'll probably need to check this when I run it, especially for the rapid digit taps in dial(). There, each key's up event has to produce its click before the next down arrives.

As for what the tests should pin down, the existing behaviour must still hold under real touches. Dialing the PIN reaches the expected screen. Backing out of confirm and accepting the dialog finishes the activity without carrying the "confirm" extra. The reset flow rejects "short" with the weak_password toast, accepts "harvest2026", and lets kofi log in with it. If any control turns out disabled or unreachable, these tests should now fail rather than pass silently.